The mine-screen tests lean on a mine-tab helper for generic things like reading a view's text, tapping the title bar's right button, tapping views by id, counting list rows and waiting for loads. Those actions have nothing to do with the mine tab, and other screens' tests will need them too. They should come from one shared place that any screen test can use, leaving the mine-tab helper to open the tab and its screens. Separately, the WeChat-id edit test can fail after a save. A late reload locks the field again just as the test presses 修改, and that should stop.

Right now `MineWechatActivityTest` reads the title-bar label with `MineTab.text(wechat, R.id.tv_titlebar_right)` and presses that button with `MineTab.titleRight(wechat)`. The recharge-record, VIP and basic-information tests use the same pattern through `MineTab.tap`, `MineTab.rows`, `MineTab.row` and `MineTab.whenLoaded`. These are plain view operations: find a view, click it, read its text, count adapter rows. Keeping them on a tab-specific helper couples every screen test to the mine tab. I want a small general helper for clicking a view, reading text under a root, counting and picking rows, getting the latest dialog and waiting for loads. `MineTab` keeps `start`, `open` and `settings`. I'll pass the view itself to the click (`wechat.findViewById(R.id.tv_titlebar_right)`) rather than a title-bar-specific wrapper. That way one click works for title bars, buttons, rows and dialog contents.

The second problem is timing in `editingTheId`. After the first save, the test waits until the field is disabled and shows "gubei_88", then checks `me.wechat` and that the button reads 修改. But the save also makes the screen reload my record. When that reload lands, it locks the field again. If the test has already clicked 修改 by then, `assertTrue(field.isEnabled())` fails, and how often depends on scheduling. The waitFor conditions can't help here, because the field is locked both before and after the reload. So I'll call `AppDriver.quiet()` before pressing 修改, which probably waits until outstanding requests and posted work have drained. I'll add a short comment on why it is there. Adding a fixed `settle` delay would also make it pass, but it only guesses at the timing, so I'd rather wait for the app to go idle.

The other call sites need the same migration. That covers the recharge-record test, the VIP test (including replacing `ShadowDialog.getLatestDialog()`) and the basic-information test. Imports get cleaned up as they stop being used. I still need to check whether the old `MineTab` helpers have callers left anywhere before removing them.

The edit test should pin down the whole flow. The field starts enabled, with 保存 showing. Saving leaves it locked with the new id and 修改 on the button, and the store holds the new id. After things go quiet, 修改 unlocks the field, and a second save persists "gubei_99" and locks it again. The empty-id case must still show 微信号不能为空 and leave `me.wechat` at "0".